The register screen's verification-code requests are missing information the backend now expects. When it asks for an SMS or voice registration code, it does not report that the request comes from the app or which distribution channel the build belongs to. When it asks for a code to bind a phone number, it does not pass the bind identifier the caller already has. Requests should carry this data so the server can attribute and validate them.

Today `requestSmsCode` and `requestVoiceCode` both call `registerSms(mobile, "3", flag)`, where the flag is 0 for SMS and 1 for voice. The comment in `requestVoiceCode` says that flag is the only difference between the two. Command 1103 calls `sendBindSms2` with only the phone from key 1, and that method calls `sendBindSms(mobile, "3")`. The API signatures are being extended with more parameters, so these call sites have to supply them.

For the registration calls, I add "app" as the source and `ChannelUtil.channel` as the channel. Both calls get the same two values, so the voice/SMS comment stays true. `StateVerifyPhone.sendRegisterSms` needs the same treatment. For the bind flow, the bind identifier already travels in the cargo. `StateVerifyPhone` puts the verify code under key 59 when it pushes this state, so I read `params.get(59)` in case 1103 and thread it through `sendBindSms2` into `sendBindSms`. That matches what `StateVerifyPhone.sendBindSmsCode` passes. The alternative is to fetch the identifier some other way inside the method, but reading it from the params it already receives keeps the method self-contained.

Edge case: if 1103 arrives without key 59, the cast yields null and null goes to the server. I still need to check whether every sender of 1103 populates key 59. `ChannelUtil.channel` could also be unset early in startup, so that needs a look.

A test should pin down that both code requests send "app" plus the channel, with 0 for SMS and 1 for voice. It should also check that the bind request forwards the key-59 value unchanged.